The Robolectric UI tests carry old planning codes in their names and comments. Methods are called things like e1…, g3…, h5… and i1…, section comments read "G: favourites" or "H: ratings…", and class Javadoc mentions "Area F" or "jobs K1-K11". Those codes mean nothing to anyone reading or running the suite. They also collide, for example two k4 and two i3 methods, and they leave gaps such as no f7. I want every test name, section comment and class doc to say only what behaviour is checked, with no area or job codes.

The ride tests (RideTest, which extends RideSteps) name each method with a letter-number prefix followed by a readable description. Examples are e1BookingRecordListsTasksAndRetriesAfterANetworkError, g2AddAndRemoveAFavouriteDriver and h4BlockThenUnblockTheDriver. The section comments carry the same letters: "// ---- G: favourites" and "// ---- H: ratings, reports, blocking, NPS". The sibling classes do the same. PaymentTest uses f1 to f9 and its class doc says "Area F". DriverCareTest's doc refers to "jobs H6-H12" and "I2-I4". DriverTaskTest's doc says "jobs K1-K11".

These prefixes are leftover bookkeeping from some earlier grouping of the work. They add nothing to the descriptive part, which already says what each test checks. They are also no longer consistent. DriverTaskTest has two k4 methods, DriverCareTest has two i3 methods, and PaymentTest goes from f6 to f8. Anyone who reads them as a strict index gets misled. The letters also cut across classes: RideTest holds h1–h5 while DriverCareTest holds h6–h12, and i1 sits in RideTest while i2 onward sit in DriverCareTest. A reader has to know an outside scheme to make sense of that.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That leaves names like bookingRecordListsTasksAndRetriesAfterANetworkError, favouriteDriversNearestFirst and afterARideTheScoreSurveyThenTheStoreReview. The section comments keep their topic words ("favourites", "ratings, reports, blocking, NPS") without the letter. The class Javadoc keeps its sentence without "Area F" or the job ranges. I could renumber the prefixes to remove the duplicates and gaps, but that keeps the meaningless scheme alive and it would drift again. I could also wrap the tests in nested classes per area, but that is a much larger structural change than these tests need.

One risk is that the prefixes might be doing work. They could set execution order if a @FixMethodOrder(NAME_ASCENDING) is in force, or something might select tests by pattern. Nothing in these classes depends on their order, because each test calls people() or online(), so they should stay independent. I still need to check the base classes RideSteps and DriverSteps and the build's test filters for any name-based ordering or includes. CI configuration or docs that mention a test by its old name also need a look.

Name clashes after the strip need checking too. Within RideTest, chatWithTheDriver stays distinct from DriverCareTest's chatWithThePassenger, and reportTheDriver stays distinct from reportThePassengerNeedsACategory. The two former i3 methods become messageTemplatesNeedDonationsOf500 and templateAddedAfterTheListFailedToLoad. The two former k4 methods become newTaskAlertAcceptWithMeter and rejectAnAlertAndASpecifiedBookingWhichNeedsAReason. Once the prefixes go, each pair is unique within its class. The rest of the suite has more test files, probably with the same convention, so I'll sweep all of them, including comments and Javadoc, and rename them the same way.

Behaviour stays the same, since no test body changes. The check is that the suite compiles and the same number of tests run and pass as before. A grep for any remaining [a-k][0-9] method prefixes, and for "Area" or "jobs" wording in the test sources, should come up empty.